The position details bottom sheet still calls the market-feed socket manager through its older method names for market depth: reading depth data and status, and subscribing and unsubscribing. The order book details sheet and the positions list are being moved to the manager's current naming, so this sheet has to follow. Otherwise it stops compiling against the socket manager, or stays out of step with the other depth screens.

Right now `observeMarketDepth` attaches `updateMarketDepth` to the manager's depth data only when `getMarketDepthStatus().isActive()` is false. That check is about the stream's state, not about who is listening. If depth is already flowing, the sheet never observes at all. I'll switch the guard to the depth live data's `hasObservers()` and observe that same live data with `getViewLifecycleOwner()`. This matches what the order book details sheet does, and the check is now about observers. A depth-status check would keep the two sheets different for no reason.

`hasObservers()` is not scoped to this sheet, though. If another lifecycle owner is still observing, the sheet skips attaching its own observer, just as the other sheet does. That is worth a look afterwards. `onResume` and `onStop` keep their pairing: each builds the parsers through `buildMarketFeedParsers()` and passes `MARKETDEPTH`. Only the subscribe and unsubscribe method names change. A test should check three things: `observeMarketDepth` adds exactly one observer when none exists, resume subscribes `MARKETDEPTH`, and stop unsubscribes it with the same exch, exchType and scripCode.